If the preview effect is cancelled while a source is still being prepared, the prepared source can leak. The cancellation surfaces when preparation finishes, and nothing closes the result. Any source that finishes preparing after cancellation should always be closed.

Right now `loadPreview` runs `prepareSource(shown)` inside `withContext(Dispatchers.IO + NonCancellable)` and wraps it in `runCatching`. It then checks `isActive` and closes the result if the scope is gone. The comment assumes `withContext` always returns despite cancellation. That is not reliable. `NonCancellable` keeps the block running, but when `withContext` resumes in a caller whose job is already cancelled, it can throw `CancellationException` instead of returning. In that case `result` is never assigned, the `isActive` branch never runs, and the freshly prepared source is never closed.

I will record the source in a local `prepared` variable as soon as `prepareSource` produces it. I will catch `CancellationException` around the `withContext` call, close `prepared` if it is set, and rethrow. The existing `isActive` recheck stays, because cancellation can also land just after a normal return. I will correct the comment to match.

A test should cancel the calling scope while preparation is in flight. It should then assert that the source gets closed and that `sourceState` is never written.